The fare calculation in Custom_map_2 computes several local values that nothing uses: density, tomaoto and tomato. They clutter the code and confuse anyone reading how the fare is worked out. Remove them so that only the real fare computation remains, with the displayed fare unchanged.

In two places the fare logic builds fare_value and then builds fare_string as "Rs." followed by the truncated integer. Next to that, it computes density as the value plus half of it, tomaoto as an int cast, and tomato as that int widened back to a double. None of these feeds fare_string or anything later in the lines I can see. They look like leftover experiments, perhaps a surge multiplier that was never wired in. Their names are unclear and suggest they matter when they don't. In the second method, tomaoto also repeats the base_Rate times Double.parseDouble(dist) product a second time.

I'll delete the dead locals in both spots and leave fare_value and fare_string untouched. The locals are method-scoped, so I only need to confirm nothing below them in each method reads them. The computations have no side effects. The one exception is that Double.parseDouble(dist) would throw on bad input, but the fare_value line already does that earlier in each method. A test should check that the estimated fare text, for example "Rs.256" for 6.17 plus a fee of 250, is the same as before.